Several shared helpers go by names that say nothing about what they do. Callers reach the handler-thread factory through `blw` and `blx`, the click/message collector through `hCJ()` and `bkF`, and the video beacon report through `ap`. Anyone reading `QzoneHomePageBaseActivity` or the many other callers cannot tell what is called without opening each helper. These helpers should go by descriptive names such as `getHandlerThread`, `getHandlerThreadLooper`, `getInstance`, `addMessage` and `reportWithParams`. Every caller should be updated so the project keeps building and behaves exactly as before. Readable names matter because these helpers sit on hot paths across many screens.

In this activity, `QzoneHandlerThreadFactory.blw(name)` is called with "RealTime_HandlerThread", "Normal_HandlerThread" or "BackGround_HandlerThread", and `.post(...)` is called on the result. That is how the user-info read, the banner receiver registration, the photo-guide timestamp and `saveUserInfo` get off the UI thread. `QzoneHandlerThreadFactory.blx("Normal_HandlerThread")` returns something passed to the `HdAsyncAction` constructor, which other files treat as a looper. `RDMEtraMsgCollector.hCJ()` is an accessor, probably for a shared collector, and `addNoramlClickAction` is called on it from the action-sheet click listener. The names `blw`, `blx` and `hCJ` are unclear, and the comments around these calls have to explain what the calls mean.

The fix is to rename the helpers themselves, not to wrap them. `blw` becomes `getHandlerThread` and `blx` becomes `getHandlerThreadLooper`, which matches the existing calls: one returns an object with `post` and `getHandler`, the other feeds `HdAsyncAction`. `hCJ` becomes `getInstance`, the same shape as `LoginData.getInstance()` already used in this class. Adding descriptive aliases next to the old names would leave two ways to reach the same thing and invite both to spread, so I would rather switch every caller over at once.

Behavior should not move at all. The thread-name strings stay exactly as they are. Each runnable stays on the same thread it used before. `HdAsyncAction` still gets the "Normal_HandlerThread" looper, and the click listener still logs before it dismisses the sheet. The other affected methods are handled the same way. The collector's `bkF(String)` becomes `addMessage`, used from `QzoneDetailActivity`. `QzoneVideoBeaconReport.ap` becomes `reportWithParams`. The places where these helpers are defined, and any callers outside the files I touch, still need a look. A search for the old names across the project should come back empty before I'm done, and any reflection or string-based lookups of these names still need checking.

Since this is a pure rename, the compiler is the main check. A missed call site simply won't build. A small test is still worth adding for `getHandlerThread` with the same name, which probably returns the same thread each time, and for a runnable posted to it running off the main thread. The test should also check that `getHandlerThreadLooper(name)` matches that thread's looper. Finally, `RDMEtraMsgCollector.getInstance()` should probably return one shared instance across calls.